The common module's adapters no longer compile against the updated projectframe library. That library has moved its ViewFinder and recycler adapter classes and renamed several members. SubconditionDeviceAdapter, used on the add-subcondition screen, needs to build and render home headers and device rows as it does today.

SubconditionDeviceAdapter imports ViewFinder, ListCallback and RecyclerAdapter from the old com.norbenia.projectframe.adapter packages. It overrides bindItem and reads the row type through listCallback.getItemViewType(holder.getPosition(), map). In the updated library, ViewFinder now lives under base and the adapter classes under base.adapter. The sibling adapters override convert, so that is probably the abstract hook RecyclerAdapter now declares. With the old names the override no longer matches anything and the imports fail to resolve. The base class field also appears to be mListCallback now, though I still need to confirm that in RecyclerAdapter.

I'll only repoint the imports and rename the override and field, and leave the logic alone. A type of 2 is still a device row and anything else is a home header. I keep holder.getPosition() for now but need to check it still exists, because PhotoHistoryAdapter moved to getItemPosition(). The other adapters need the same treatment, along with ToastUtils.show and DateUtils.format. A test should check that both row types still bind through convert.